Two things in the bonus game fall short today. A display change, such as a rotation or a resize, does not carry the new screen size to anything that lays itself out. The game's vertical position and bottom limit, the bottom-left labels and the right-hand bars all stay placed for the old size. They should follow the new size at once. Separately, finishing walls earns nothing toward lives. At the start of each new round, every sixth wall completed should grant an extra life, capped at five. That award should be shown before the usual heal.

Right now a display change event carries nothing. DisplayChangeEvent is an empty class, so when the game or a renderer reacts to one, it reads whatever DisplayInfo and ScreenInfo last held. The existing test only fires an event at the default size and checks that the bars are drawn at x 268. That matches the 320-wide default but says nothing about whether layout follows a resize. I think the cleanest fix is for the event to refresh DisplayInfo and ScreenInfo when it is constructed. Every listener then sees the same current size, and no listener has to fetch it itself. Having each consumer query the display on its own would risk the game, the labels and the bars disagreeing.

To pin this down, the test should switch Robolectric qualifiers across at least two heights, here 700 and 560 at a width of 400, and then fire a fresh event each time. After each event it checks several things. The first is that game.y equals the height minus 30 minus Metrics.DISPLAY.current, and that bottomLimit matches game.y. The second is that a bottom-left LabelRenderer built with offset 16 and size 60 ends up with a lineHeight of the height minus 18. The last is that ScreenInfo.instance.size reads {400, height}. Drawing afterwards should put the bars at x 348, which is the same 52-pixel inset from the right edge as 268 was at 320. That inset is the real claim. Because qualifiers leak between Robolectric tests, a finally block has to restore w320dp-h470dp and build one more event so the static screen info goes back to the default.

The second need is the life reward in startNextRound. At the moment it only refills energy and shows healAward. I want it to read match.world.progress.done and grant one life per six completed walls, capped at five lives. It should show lifeAward ahead of healAward so the player sees the reason first. Divide-by-six is the rule the test expresses. Walls of 0 and 5 leave the count at 3, 6 gives 4, and 12 gives 5.

The edge cases are the counts just below a multiple of six and the cap itself. Running 12 walls a second time must leave the count at 5, not push it to 6. Going by the test's expectation, the life award still appears in that capped round, because any qualifying wall count shows it. Whether lives build up across rounds or are worked out fresh each time, the cap keeps the visible count at 5 here. I still need to look at how lifeBar.lives is updated so the clamp sits in one place.

The test loops over the paired wall and life arrays. Each round it resets energy to 0 and checks four things: energy comes back, lifeBar.lives.value matches the expected count, healAward is the last entry shown, and the entry before it is lifeAward exactly when the index is past 1. Other tests that construct DisplayChangeEvent, and the sound tests touched alongside, probably need checking for reliance on the old empty constructor.